The id filter in the employee-number validator names its lambda parameter `row` even though it holds an id, not a row. The same kind of vague naming appears in sibling validators. Clearer names would make these validators easier to read and review, and the behaviour should not change.

The validator maps each data entity to its `id` using a lambda whose parameter is `row`. It then filters out zeros with a second lambda whose parameter is also called `row`, although by that point the values are Long ids. The comment above the call already says that id 0 is filtered out so that entries without an id always pass. Calling the value `row` hides that meaning and suggests the filter works on entities. I rename the filter parameter to `id`. I leave the mapping lambda's `row` alone, because it really does receive a row. The predicate stays `!= 0`, so the ids passed to `queryDynamicObjectByPks` are the same.

This is part of a broader naming cleanup. In the F7 name validator, `value` becomes `personId` for the boxed id used in `map.get`, and further files probably get similar renames. No test should need to change. Existing validator tests should still pass, including one that checks that zero-id entries are not looked up.